Loading a formatted image URL onto an existing Glide request only works when the request produces a Drawable. A notification needs a Bitmap, so it can't reuse the same call and keep its options. The call should accept a request of any resource type.

Today the extension on RequestBuilder is typed to RequestBuilder<Drawable> and delegates to FormatedImgUrlKt.loadFormattedImgUrl. That helper is probably written only for the Drawable builder. A request built with asBitmap() for a notification therefore has no matching overload. The callers would have to unwrap the URL themselves or give up the options they have already set. The RequestManager variant is a different case: it starts a new Drawable request, and I leave it as it is.

I make the builder extension generic in T and return RequestBuilder<T>. Inside, I call load(formattedImgUrl.value) directly rather than going through the Drawable-only helper. This means it no longer shares that helper's logic. I still need to check whether the helper does anything beyond loading the value, such as handling a null URL. If it does, that behaviour has to be matched here.

A test should pin down two things. A Bitmap request should load the formatted value and keep its options. The Drawable path should behave as it does now.